IfActivity shows an article made of a title and up to seven image/text slots. Today its images are loaded through a helper with an unclear name and a chain of calls that are all named `a`. Nobody can tell from the code what each call does. Other screens are moving to the image library's public, readable API, so this screen is now the odd one out. I want IfActivity to load its pictures in the same readable way, with no change to what the user sees. Slot visibility must stay as it is, and every image must land in the same view as before.

IfActivity reads a PlazaModel from the intent extra "plaza" and sets the title. It loads img1 into the first image view with no check and sets content1. For slots 2 to 7 it checks the image and the text separately. If a field is non-null, it sets that view to visibility 0 (View.VISIBLE) and fills it. Otherwise the view keeps the visibility it has in the layout. Every image load has the same shape: `d.d.a.b_2.a(this).a(url).a(view)`. It takes a context, then a source, then a target, but nothing in those names says so.

The problem is readability and consistency, not behaviour. Reviewers cannot check at a glance that img4 goes into img4 when every step is called `a`. CommentAdapter already calls `Glide.with(...).load(...)`, and RegisterActivity is being moved off the same cryptic form, so this activity should read the same way. The call chain maps directly onto Glide's `with(this).load(url).into(view)`, so I can swap each of the seven call sites in place.

I could also fold the seven slots into arrays and loop over them, or wrap loading in a small project helper. I won't do either here. Keeping the branch structure exactly as it is keeps the change easy to review and rules out reordering mistakes in the visibility logic. A loop would be a separate cleanup. Passing the activity to `with` keeps each load tied to the activity's lifecycle, which matches the current call, since it also receives `this`.

Edge cases stay where they are. img1 is still loaded without a null check, so a missing first image goes to the library as a null source. I'm not adding a guard, because that would change behaviour. The model itself can still be null, as the existing comment warns about the next line. Slots where only the image or only the text is set must keep working independently. I need the Glide import in this file. Other files that still use the `d.d.a` helper probably need the same treatment, and I need to confirm that the Glide dependency is declared in the build.

A test should start IfActivity with a PlazaModel that has some slots filled and some left null, including a slot with an image but no text and a slot with text but no image. It should assert that only the non-null views become visible and that each URL is requested into its matching ImageView. It should also check that img1 and content1 are always filled.